The radius drag handling on the location alert screen no longer matches the fragment and its layout. The drag listener still refers to the old names for the two guide lines, the radius read-out text and the map. Those names are out of step with what the fragment now exposes, so the listener is broken. It should again move the same two guide lines the fragment tracks, update the distance label, and fit the camera to the chosen circle. Dragging and resetting the geofence radius has to keep working as it did.

The listener handles two things. During a move, if the end guide's percent plus the delta stays above 0.55, it lowers the start guide's percent by the delta, raises the end guide's percent by the same amount and applies both layout params. It then writes the clamped radius in feet to a text view, floored so that anything at or below 700 reads "700 .ft". On reset it puts the guides back at 0.25 and 0.75, takes the fragment's map and fits the camera to the circle around the alert's point, using the committed radius and mapPadding. The listener reaches all of these through locationAlertFragment.binding and the fragment's own fields.

The fragment now reads startHandleParams and endHandleParams from binding.guideline1 and binding.guideline2. The listener still applies them to startGuideline and endGuideline, writes to radiusText, and reads locationAlertFragment.map. Those names no longer line up with the fragment's binding, and the map field is probably now called mapboxMap. The fix is to point every reference at the current names: guideline1 and guideline2 for the guides, distanceLabel for the read-out, and mapboxMap for the map.

I could add aliases or wrapper accessors on the fragment to keep the old names alive. That would leave two names for each view, though, and the rest of the screen has already moved to the new names. Renaming the references directly keeps the listener tied to the same views the fragment uses. This also matters for correctness. The params object must be applied back to the same guideline it was read from. Otherwise percent edits would go to one view while a different view's params get mutated.

No logic should shift. The 0.55 threshold, the preview clamp, the 700 ft floor and its text, the 0.25/0.75 reset and the camera fit all stay exactly as they are. I still need to check that mapboxMap is the field the fragment actually sets, and that no other code uses the old binding names. A test should drag the handle and confirm that both guidelines move symmetrically by the delta. It should check the label for a large radius and for one that floors to "700 .ft". It should also confirm that a reset restores 0.25/0.75 and fits the camera to the committed radius.